Resource strings reach the App class's static accessor under several names: most model constructors call the terse `App.q()`, while the product list adapter calls `App.getResources()`. The app should have one clearly named static way to get application resources, so labels read from any class resolve the same way and the code is easier to read and search.

Right now the order-state constructor sets `label` in each branch, the default included, through `App.q().getString(...)` with a `lbl_state_order_*` id. The same `q()` call also appears in TypeStatus, TypeStatePayment, TypeClient, TypeStaff and CstObjDocByProduct. The adapter goes through `App.getResources()` for strings and for a dimension. Nothing about `q()` says it returns resources. A static `getResources()` on App can also be confused with the `getResources()` an Application already has on every instance. Either way a reader has to stop and check. I'm settling on one name, `getAppResources()`, instead of keeping `q()` and adding a synonym, because two names for the same lookup is the inconsistency I'm trying to remove.

The state codes, keys and resource ids stay as they are, and so does the default branch resetting `code` to 0. Only the accessor changes. Every caller has to switch over, including ones in files I haven't opened yet, and the old names probably go away entirely. A test should construct each order state and check that it gets the expected localized label.